The pulsing flash on the charge screen does not behave. Every battery broadcast while charging or full seems to start another pulse on top of the last. When the phone is unplugged, the flash view is hidden but the pulse keeps going in the background. Also, while "立即优化" is running, a battery update can overwrite the score and status the optimisation is animating. I want one pulse while charging or full, nothing left running after discharge, and the score left alone during optimisation. The app test should check that no animation is left over.

Today the CHARGING and FULL branches in ChargeFragment guard the flash with `chargingFlash.animation == null`. The pulse itself is an ObjectAnimator on View.ALPHA from 1f to 0.3f, lasting 1000 ms, with REVERSE and INFINITE repeat. As far as I know, an ObjectAnimator never sets the view's `animation` field, which only tracks legacy view Animations. So the guard is probably always true, and each broadcast builds and starts another infinite animator. The discharging branch hides the view and calls `clearAnimation()`, but that does not touch an ObjectAnimator, so every pulse started earlier keeps running.

I will keep a reference to the animator in a private field. Both branches will check whether that animator has already started, and the discharging branch will cancel it. Checking `isStarted` rather than just null means a cancelled animator gets replaced the next time charging begins. It also keeps working when the status goes from charging to full, because the running pulse simply carries on and no second one is added. I am keeping the existing `clearAnimation()` calls because they do no harm.

The second problem is in the same broadcast handler. It recomputes `BatteryChargeUtils.g` and calls `setZhungtai` and the grade animation even while `isOpting` is true. That can fight with the optimisation's own update of the score. I will wrap that score block in `if (!isOpting)`. The temperature, voltage and remaining-time text still update on every broadcast. After optimisation ends, the next broadcast refreshes the score normally.

The test has to pin down the leak. After the sequence charging 40, then full 100, then discharging 15, `ValueAnimator.getCurrentAnimationsCount()` should be 0, and the existing check that `chargingFlash` is not shown stays in place. While an infinite animator is running, I want the Robolectric choreographer paused around this stretch so the animators are not driven frame by frame. I turn it back on before the optimisation part, which needs time to pass. I also want each `battery()` call to let the looper run for a short, bounded time instead of zero, so the broadcast and its event reach the fragment. To express that, `idle` has to take milliseconds instead of seconds. The existing calls then change from 11 to 11000 and from 1 to 1000, which keeps the same waits of 11 seconds for the optimisation and 1 second for the traffic reading.

Edge cases worth keeping in mind: a FULL broadcast arriving first with no earlier animator still starts the pulse because the field is null. Several discharging broadcasts in a row are fine because `cancel()` on a cancelled or null animator does nothing. The animator is probably not cancelled when the fragment's view is destroyed. That is worth a look later, but it is not needed for this fix. A few leftover comments in the test, PrivacyActivity and AppUseActivity no longer add anything, so I am dropping them while I am here.